The AES-SIV key manager calls protobuf builders and the extension registry through short, unclear method names such as `b()`, `G()`, `H()` and `a()` instead of the documented API. That makes it hard to read, review or compile against the standard protobuf and Tink interfaces. I want it to use the public builder and parsing methods, like the streaming key manager next to it. Parsing, key generation, the two predefined formats and `createKeyTemplate` must keep behaving exactly as they do now: same key size, same version stamp, same prefix types.

Right now `AesSivKeyManager` already extends `KeyTypeManager<AesSivKey>`, but its bodies reach the protobuf classes through names whose meaning is unclear. `parseKey` and `parseKeyFormat` pass `ExtensionRegistryLite.b()` as the registry. `createKey` chains `.G(...)`, `.H(getVersion())` and `.a()` on the `AesSivKey` builder. The two entries in the key-format map, and `createKeyTemplate`, build `AesSivKeyFormat` with `.G(size).a()`. From the surrounding comments and types I can tell what each call has to mean. The registry is the empty one. On the key builder, `G` sets the key bytes and `H` sets the version. On the format builder, `G` sets the key size. `a()` finishes the build. None of this is written in terms a reader or the public API recognises, so I am replacing each call with its real name: `getEmptyRegistry()`, `setKeyValue`, `setVersion`, `setKeySize` and `build()`.

I could leave the names and wrap them in helpers. That would keep two vocabularies side by side, and the sibling streaming manager is moving to the plain builder calls, so matching it is the consistent choice. I am also adding `@Override` to `getVersion()`. It is meant to implement the base manager's version hook, and the annotation makes the compiler confirm that it really overrides something instead of silently defining an unrelated method.

Behaviour has to stay identical. `createKey` still fills the key with `RandomBytes.generate(format.getKeySize())` and stamps it with `getVersion()`, which returns 0, so `validateKey` still accepts it. Both predefined formats still use a key size of 64, one with the TINK prefix and one with RAW, and their map keys still come from `StringTable.get(35823)` and `StringTable.get(35824)`. `createKeyTemplate` still encodes whatever size it is given and takes the type URL from a throwaway manager. The part I need to check is that each rename maps to the right field. If the key bytes and the version were swapped, the code would fail to compile or produce wrong keys. The project's other managers, and anything else still using the short names, probably need the same treatment.

Tests should cover the following:
- A key produced by the key factory has `getKeyValue().size()` equal to the format's size and a version of 0.
- That key passes `validateKey`.
- `parseKey` and `parseKeyFormat` round-trip serialised messages.
- Both predefined formats carry a key size of 64 with the expected prefix types.
- `createKeyTemplate` with a given size yields a template whose value parses back to that size.